The data binding classes for the topic load-state header, and several sibling bindings, refer to layouts, view ids and strings by raw integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which layout or string is meant. The bindings should refer to resources by name so they stay correct and readable. The behaviour must not change.

In TopicLoadStateHeaderBindingImpl, the static block registers the topic_details_shimmer_v2 include in slot 5 with its layout given as a bare number. It also puts another bare number into sViewsWithIds for slot 6. The text for tvRemainingPages is formatted from a string fetched by a third literal. Those integers are only valid for one particular build of the resource table. Once ids shift, the include could inflate the wrong layout, the id map could point at a different view, and the header would show the wrong text. Nothing would warn about it, because an int is still an int.

The fix is to import com.velrevik.dhandroid.R in the header and use R.layout.topic_details_shimmer_v2, R.id.constraint_layout2 and R.string.remaining_pages_previous. The footer, TopicCommentsPlaceHolderBindingImpl, TopicHotDealsLinksBindingImpl, TopicHotDealsLinksFooterBindingImpl and PagingGeneralOpenGraphBindingImpl get the same treatment. I must keep every slot index exactly as it is. The comment notes that the constructor's cast depends on the shimmer sitting in slot 5, so only the resource arguments change. The header keeps passing pagesToPrepend unchanged, with no +1 and no unboxing, so a null count still goes to the format as null.

A test should inflate the header. It should check that the shimmer include binds in slot 5 and that the id maps to slot 6. It should also check that the remaining-pages text matches the remaining_pages_previous format for a sample count.